The NM PDU implementation, along with its sibling PDU classes, hard-codes its EMF feature IDs as bare numbers such as 23 through 26. Those numbers hold only as long as the inherited PDU hierarchy keeps exactly its present feature count. If a feature is ever added to or removed from a superclass in the metamodel, notifications, reflective get/set/unset/isSet and containment bookkeeping quietly point at the wrong feature, and nothing fails to compile. Feature IDs in these classes should follow the generated package definitions, so that a metamodel change either stays correct or breaks the build visibly.

Today NmPduImpl refers to its own features by literal integers. The iSignalToIPduMappings containment list is created with 23. The set and unset methods for nmDataInformation, nmVoteInformation and unusedBitPattern fire ENotificationImpl events with 24, 25 and 26. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same four numbers, eInverseRemove dispatches on 23 alone, and anything else goes to the PduImpl superclass. The code works only because those numbers happen to equal the feature indices EMF assigns to NmPdu, after every feature inherited from the PDU base types.

The trouble is that nothing ties those numbers to the metamodel. The numbering depends on how many features the superclasses declare. If that count changes, the literals go stale silently. A listener would receive notifications tagged with some other feature's ID, and reflective access through eGet(EStructuralFeature) would fall into the wrong case or skip down to the superclass. Sibling classes have the same problem. ISignalIPduImpl, MultiplexedIPduImpl and DcmIPduImpl all reuse 23 and up for their own first features. ISignalIPduImpl and MultiplexedIPduImpl also hard-code the inverse feature IDs (8, 4, 5) of the opposite ends in their EObjectContainmentWithInverseEList constructors, which makes them even more fragile.

My fix is to reference the per-feature constants in CorecommunicationPackage, such as NM_PDU__ISIGNAL_TO_IPDU_MAPPINGS, NM_PDU__NM_DATA_INFORMATION, NM_PDU__NM_VOTE_INFORMATION and NM_PDU__UNUSED_BIT_PATTERN. I need to confirm that each of them is present in the package interface before relying on it. I did consider resolving IDs at runtime through eClass().getFeatureID(...). That does not fit here, because Java switch case labels must be compile-time constants, and the dispatch in eGet, eSet and the others is a switch. Static final package constants are the only option that keeps the switches, matches the usual EMF generated style and costs nothing at runtime. Computing the ID into a field for the notifications but not for the switches would leave two sources of truth, and that defeats the purpose.

If the constants hold the same values as today's literals, behaviour stays identical, so nothing observable should change for callers. The one case to think about is where a constant does not equal the old literal. That would mean the literal was already wrong, and the change corrects it. Either way, eInverseRemove for the containment list and the constructor argument of the EObjectContainmentEList have to use the same constant. Otherwise basicRemove would be routed to a case that does not handle it. The unsettable attributes keep their ESet flags and their old-value/new-value handling untouched. Only the feature argument changes.

The same treatment applies across the other PDU implementations in this package: ISignalIPduImpl, MultiplexedIPduImpl, DcmIPduImpl and probably any further subclasses that still carry bare numbers. For the inverse lists, the opposite-end IDs need to use the target class's constants, such as IPDU_TIMING__ISIGNAL_IPDU or DYNAMIC_PART__MULTIPLEXED_IPDU, so that both ends stay consistent. The explanatory comments that still mention "feature ID 23" become less important, but they are harmless.

A test should assert, for each NmPdu feature, that the constant equals eClass().getFeatureID(feature) for the corresponding EStructuralFeature from the package. It should also check that a listener attached to an NmPdu receives SET and UNSET notifications whose getFeature() is the right attribute. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip values and return them to the unset state. Adding and removing an ISignalToIPduMapping should update the containment list and the child's eContainer correctly.